Profiles saved before passwords were hashed keep the password itself, and those users can no longer log in, because the login check now expects a salt and hash. Those older profiles should still accept the right password and reject a wrong one. After a successful login, they should be saved with the hashed form from then on, so the plain password stops being kept.

Right now `testPW` assumes the stored password is "salt:hash" in Base64. It takes whatever comes before the first colon, decodes it as the salt, and compares the PBKDF2 result. A profile written before hashing holds a plain string such as "secret". For that, the split gives the whole string and the Base64 decode probably throws or yields garbage, so a correct password never matches. I need `testPW` to recognise the old form first. I check whether the stored value looks like two Base64 runs joined by a colon. If it does not, I compare the stored bytes with the entered password using `MessageDigest.isEqual`, as the hashed path already does. On a match I replace `this.password` with a freshly salted hash. The rewritten value then probably reaches disk when the profile is next saved on logout; that save path still needs a look. A wrong password leaves the field untouched.

Minting a fresh salt is now needed both in the constructor and in this upgrade. So I move salt creation into `hashPW` and let a null salt mean "make a new one". The constructor then just passes null.

The test should edit a saved profile so its `hasPW` holds a plain password. It should check that a wrong password is refused and the right one accepted. After logout, the file should no longer contain the plain password, and logging in again should still work through the hashed path.